The service planning event pager still carries leftovers that make it harder to read and trigger compiler warnings. The back stack title listener binds the container fragment to a variable it never uses. The selected-event handler re-checks that the selected item is non-null and is an event, though the selected event state should only ever hold an event. That check wraps the whole handler in an extra level of nesting. I want the code cleaned up so it states what it really handles, with no change in what the user sees: the date header, the screen swap and back navigation.

Today, when the selected-event state reports success, the pager fragment takes `res.data` and checks that it is not null and is a `ServicePlanningListItem.Event`. Only then does it format the date header with `R.string.date_with_time`, `dateWithYear` and the upper-cased `time`. It then looks at the fragment in `servicePlanningEventContainer`. If that fragment is the rehearsal list, assignment user list, files screen or service flow list, it builds a fresh one of the same kind for the new event. It pops the back stack when it has built one, replaces the container with a new `ServicePlanningEventFragment`, and pushes the rebuilt menu screen on top with `addToBackStack(null)`. Separately, the back stack listener picks a title resource based on the container fragment's type, but it binds that fragment to a `val fragment` it never reads.

The guard in the success branch is the real clutter. Its comment says `res.data` "may be any list item", but the selected event state is meant to carry only an event. I want the type of `res.data` to say so. Then the null check and the `is Event` check can go, and the body can move out one level. This only compiles if the success payload is a non-null `ServicePlanningListItem.Event`. So I need to make sure the view model that exposes this state, and whatever posts to it, use that type. If it still emits a general list item, I have to narrow it there. I should not cast in the fragment.

I could keep the guard and only drop the stale comment. But then the code would still claim a case that should not exist, and a silent no-op would hide any upstream mistake. Moving the check into the type makes the compiler enforce it. The nested `findFragmentById(...).let { fragment -> when (fragment) ... }` also reads better as a plain `when` on the lookup result. In the listener, the unused binding becomes a `when` on the lookup itself. Its branches and titles stay the same.

Edge cases. Any caller that used to push a non-event item into this state would have been ignored. After the change it either fails to compile or, if it slips through a cast somewhere, would now update the header with bad data. So I should search for every place the selected event is set. The pop, replace, push order must stay as it is. The pop is only requested when a menu screen was on top, and the main event fragment is always replaced. That way, back from a menu screen lands on the newly selected event and not the previous one. When the container is empty or already shows the main event fragment, `screen` is null, so nothing is popped or pushed.

The other edits in this pass are the same kind of tidying. `ServicePlanningEventFragment` inlines a one-use `api` local. `ServicePlanningAssignmentUserListFragment` drops a `String` cast on the bottom sheet item name and renames the `toggleEmptyState` parameter to `showEmptyView`. The config helpers inline their locals, and `menuItemWithoutTabLayout` renames `combined` to `currentMenuId`. None of them should change behaviour.

A test should pin down three things. With a menu screen such as the rehearsal list on top, selecting a new event leaves a new menu screen of the same kind for that event on top of a `ServicePlanningEventFragment` for that event, and one back press shows the event fragment. With no menu screen, the container just shows the new event fragment and the back stack does not grow. The date header text matches the formatted date and upper-cased time. A check that the title updates for each menu screen type on back stack changes would guard the listener edit.